In the test harness that drives the app under Robolectric, things that only advance when a window is drawn, such as a ViewPager's scroll to a new page, never move. The screen description also doesn't say which views are activated, so a bottom bar's selected tab can't be seen. Tests of the home screens need both to check which page and tab are current.

Each tick of the wait loop sleeps 20 ms, idles the main looper for 20 ms, and calls settle(), but nothing ever draws. Under Robolectric no real display is rendering frames. A pager's smooth scroll is computed in computeScroll during draw, so the pager stays where it was, and whatever depends on page changes (the tab's activated state) doesn't update.

The fix is to draw the top activity's decor view into a throwaway bitmap-backed Canvas after settle() on every tick. I take the view from peekDecorView, which doesn't create a window that doesn't exist yet, and skip drawing when there is no top activity, no decor, or width zero, since creating a zero-size bitmap throws. Drawing the whole decor view keeps the change generic, with no special handling for ViewPager.

In the view description, I add "activated" after "disabled" so the selected bottom-bar tab shows in the screen dump. A test should click a tab, see the pager's current item move, then set the page and check that only the matching tab is activated.